A test-result query filtering on iteration with IN and a null value in the list (for example, "iteration IN (x, null)") drops results that have no iteration, so null never matches. Those results should be returned along with the ones whose iteration matches a listed value.

Right now isLeftJoin is true for NOT IN, or for IN when the value list contains null. isInnerJoin, though, is true for every IN. The existing comment says IN always takes the inner join branch first. So an IN list with null goes down the inner join path. The join on TEST_RESULT_ITERATION.id = TEST_RESULT.iterationId then throws away every test result whose iterationId is null, and the null entry can never match. The comment admits the left-join case is only reached if the branch order changes. That is fragile and, today, simply wrong.

I could reorder the branches so left join is checked first. But that keeps the two flags overlapping and still depends on order. I'd rather make them mutually exclusive by making isInnerJoin require that the list has no null, and I'll rewrite the comment to explain why null forces a left join. The predicate that handles the null case probably needs a look so it matches on a missing iteration. Tests should cover IN with null returning results that have no iteration, plain IN staying an inner join, and NOT IN behaving as before.